The authentication module still uses the old screen and image-URL helpers: ToolScreen for screen width and ImageUrls' "basis" methods for sizing. The project is moving these call sites to the current display and image-URL utilities. The banner image loader needs to follow that move so it keeps building and still loads correctly sized images.

BannerImageLoader works on two kinds of context. For an Activity context it reads the screen width through ToolScreen.getScreenWidth and passes it to ImageUrls.getBasisWidth to get a URL sized to the screen. For other contexts it prefixes ImageUrls.getBaseUrl onto any path that does not start with "http". Related screens already use DensityUtils for display metrics, and ImageUrls.getBasisHeight becomes getHeightUrl there, so I expect the width variant to be getWidthUrl. I'll confirm that it takes the same (width, url) arguments.

I only swap the import and the two calls, DensityUtils.getScreenWidth and ImageUrls.getWidthUrl. The Activity check, the "http" prefix branch and the round parameter stay exactly as they are. A test should pin down that an Activity context gets the width-sized URL and a non-Activity context with a relative path gets the base URL prepended. I'll also search for any remaining ToolScreen or getBasis* callers in the module.